ContinuationInvoker still extends the unclear base na4, takes a c70 continuation, and overrides s. Other coroutine classes are moving to the standard Kotlin coroutine names. This one should read the same way, so callers and readers see ordinary SuspendLambda and Continuation types.

Today ContinuationInvoker extends na4 and implements ComposableBodyFunction. Its constructor takes an arity and a c70 continuation and passes both to super. The override s calls UiHelpers.throwIfFailure and returns xl4.a. The three-argument invoke casts its arguments to MutexDensity, DurationHolder and c70. It builds a fresh instance with arity 3, runs s with the unit value and returns unit. The unclear names hide the plain fact that this is a suspend lambda body. The sibling classes SearchCoroutine, ResumeStateLoader and ChartSyncCoroutine are being moved to SuspendLambda, Continuation, invokeSuspend and create, so this class should match them.

I'll change the base to SuspendLambda and import kotlin.coroutines.Continuation. I'll type the constructor parameter and the cast in invoke as Continuation, and rename s to invokeSuspend at the override and the call site. Behaviour should stay the same. The siblings switch zo3.m to KotlinRuntime.throwOnFailure, but UiHelpers.throwIfFailure here is already readable, so I'll keep it. It is worth checking that nothing else still calls s on this class or passes it a c70. A compile of the touched classes is the main check. A small test could pin down that invoke returns xl4.a.